When I open another user's profile page, their tags overwrite the tag list kept for my own account. Afterwards, my own profile or the tag editor shows that other person's tags instead of mine. Also, after returning with an OK result from any screen while viewing someone else's page, their displayed tags get replaced by my stored ones. Viewing other profiles should never change or replace the current user's own tag data.

Today, when page data loads, the activity assigns whatever comes from `mainPageModel.getUserTagBean()` to `userTagBeanList`, which is static. It then rebuilds the tag views from that field. The page is shared between the logged-in user and anyone else (`uid` versus `LoginManager.getUid()`), so visiting someone else's page clobbers the user's own cached tags. There is a second problem in `onActivityResult`. It calls `setUserTags()` for every OK result, regardless of request code, and that call repaints from the static list. On a stranger's page, this replaces their tags with the current user's.

I want to keep the loaded tags in a local variable and render from that. The static list should be written only when `uid == LoginManager.getUid()`. To do this, `setUserTags` gets an overload that takes the list explicitly, and the existing no-argument version delegates to it with `userTagBeanList`, so other callers keep their behaviour. I could instead give each page its own non-static field, but other code probably relies on the static list staying in sync with the editor, so I would rather guard the write than change how that field is shared. In `onActivityResult`, the repaint from the static list also moves behind the same own-page check.

Empty or null lists still leave the existing views alone, as before. A test should open another user's page and check that `userTagBeanList` is unchanged. It should also confirm that an OK result on that page does not swap in the current user's tags, while the user's own page still refreshes after editing tags.